When a caller installs its own configuration factory on `Config` before anything has read a setting, that factory is ignored on the first read. The first read picks a factory from the `angel.useLegacyConfig` system property, replaces the one the caller set, and logs a warning that no factory was set. An explicitly chosen factory should be the one actually used. Otherwise custom or test configuration sources cannot be plugged in.

Today `getConfiguration()` checks only whether `configurationRef` holds a config. When it is empty, it always builds a default factory: `AngelLegacyConfigurationFactory` if `angel.useLegacyConfig` is set, otherwise `LegacyConfigToCommonsConfigurationAdapterFactory`. It hands that to `setConfigFactory`, which unhooks the listener from whatever factory was there before. So a factory set before the first read is silently swapped out. The fix is to take the existing `this.configFactory` when it is non-null, and fall back to the property-driven choice and the warning only when nothing was set. I then call `getConfiguration()` on whichever factory wins. I am also making `setConfigFactory` and `getConfiguration` synchronized, so a concurrent set cannot land between the null check and the load. Both lock the same instance, and the nested call from one into the other is fine because the lock is reentrant.

The test has to pin down that the first read goes through a caller-supplied factory. I wrap the shipped commons adapter factory in an anonymous `LegacyConfigurationFactory` that records when `getConfiguration` is called and delegates everything else. I read `angel.dateFormat`, expect `MM/dd/yyyy HH:mm:ss`, and assert the flag was set. Because `Config` is a singleton that caches its configuration, this must run before any other test reads a property. I fix the method order by name and give the test a name that sorts first.